The hand-maintained protobuf-lite message classes, including MarginsEvent, PositionsEvent, UserDataRequest and MarketSortRequest, do not line up with the standard protobuf-javalite runtime. They call runtime helpers and read builder fields through short names whose meaning is unclear. They also reach into runtime classes and per-message marker types that normal generated code does not use. As a result they are hard to read and hard to keep compiling against the runtime. They should use the runtime's regular public and protected API. Parsing, building, merging and repeated-field behaviour must stay exactly the same for callers.

Today MarginsEvent calls `GeneratedMessageLite` through names like `Fa0`, `Ga0`, `za0`, `Ha0`, `Da0`, `xa0` and `Ba0`. Each parse overload goes to a different helper. The builder calls `ca0()` before every mutation and reads the message through a field `u`. `newBuilder()` goes through `DEFAULT_INSTANCE.N90()`, and `mergeWindowId` merges with `ha0(value).uA()`. Repeated-field code uses `ProtobufArrayList.emptyList()` and `AbstractMessageLite.Builder.H90`. The `BUILD_MESSAGE_INFO` case constructs `RawMessageInfo` directly. None of these names say what they do, so each caller only works if those exact members stay reachable.

The fix is to move every call onto the runtime's documented entry points:
- `parseFrom` and `parseDelimitedFrom` for the parse overloads, picked by argument types.
- `createBuilder()` for `newBuilder()`.
- `copyOnWrite()` and the `instance` field in the builder.
- `mergeFrom(...).buildPartial()` for the sub-message merge.
- `emptyProtobufList()` for empty repeated fields.
- `AbstractMessageLite.addAll` for `addAllMarginGroup`.
- `newMessageInfo` for the message info.

Going through these protected or public helpers instead of importing `ProtobufArrayList` and `RawMessageInfo` means the class depends only on what `GeneratedMessageLite` exposes to subclasses. Those imports then go away. I am not regenerating the class from a schema or restructuring it. Keeping the current layout and swapping only the call targets keeps behaviour identical and the review small.

The risk is in the parse overloads. The short helper names are not used the same way across files. In MarginsEvent, `parseFrom(InputStream)` calls `Da0` and `parseDelimitedFrom(InputStream)` calls `xa0`. In PositionsEvent and UserDataRequest it is the other way round: `xa0` sits under `parseFrom` and `Da0` under `parseDelimitedFrom`. So I cannot translate by old helper name. I map each method by its own name and parameter list. A `parseDelimitedFrom` method must end up calling the runtime's `parseDelimitedFrom`, and a `parseFrom(InputStream)` must call `parseFrom`. If one of the old mappings was actually crossed, correcting it changes whether a length prefix is read. Callers of the stream overloads deserve a look.

Next, the builder's marker parameter. MarginsEvent uses `protoaccess.MarginsEventAccess`, and MarketSortRequest uses `markers.SortRequestBuilderMarker`. Both classes, and probably others, can share one `markers.ConstructorMarker` type. The only purpose is to disambiguate the `Builder(marker)` constructor called from `dynamicMethod` on `NEW_BUILDER`. The argument is always null, so the type carries no state. I still need to confirm `ConstructorMarker` exists in `markers`. I also need to check that the per-message marker types have no other users before they go.

This has to be applied across the whole set of message classes, not just MarginsEvent. PositionsEvent, UserDataRequest and MarketSortRequest need the same treatment, and probably further classes too. Any remaining use of the short names must be replaced, or the build will break on one class while the others are clean. MarginGroup and WindowId also need a check that their builders accept `mergeFrom` and `buildPartial` as used here. `mergeWindowId` keeps `buildPartial` rather than `build`, so merging a partially filled WindowId does not start throwing on initialization checks.

Tests should pin down:
- A round trip of MarginsEvent through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry).
- Several delimited messages written to one stream and read back in order with `parseDelimitedFrom`.
- `mergeWindowId` combining fields when a non-default WindowId is already set, and replacing it when unset.
- `addAllMarginGroup`, `clearMarginGroup` and `removeMarginGroup` on a fresh default list.
- Copy-on-write isolation, so a message built from a builder does not change after the builder is modified again.